When an image is shared into the app and the user grants the photos permission, the permission screen does not report success back to the main screen that launched it. The main screen then has no way to continue handling the shared photo. The wanted outcome is that a grant on this path finishes the permission screen with an OK result.

Today, once the permission comes back granted, PhotoPickerPermisionActivity checks which path it is on. When the intent carries "SHARE_PHOTO", it calls finishActivity(491). That call finishes a child activity that this activity itself started with request code 491. It does nothing about this activity's own result, so MenuActivity, which probably started it for a result, never hears OK. I will replace that call with setResult(RESULT_OK). The other branches launch the gallery picker, and this one alone only reports back. Whether the activity actually finishes afterwards depends on code after the branch, and I still need to check that a finish() follows for this path.

The test should go through the real flow. It shares an image/jpeg with EXTRA_STREAM to MenuActivity and takes the permission activity that the menu starts. It then grants exactly the permissions that were requested, whatever they are on the SDK level in use, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It asserts two things: the permission activity is finishing, and its result code is Activity.RESULT_OK.